The check-API service calls RxJava, OkHttp and the Orhanobut logger through short, unclear names (`f`, `ac`, `.a`, `.b`, `io.reactivex.e.a`) that do not match those libraries' public APIs. This makes the code hard to read and hard to build against the real libraries. It should use the libraries' ordinary types and methods and keep its current behaviour.

Right now `CheckApiServiceImpl` builds a `CheckApiService` through `ApiFactory` and calls `executeGet(url)`. It then chains `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<ac>…)`. The consumer logs the body's content type through `f.b`, and skips the body when it is null. The imports `com.orhanobut.logger.f` and `okhttp3.ac` point at types whose names are unclear. The same pattern shows up in the web view activity, `MessageView` and `AuthCoreImpl`. So I'm moving all of them to real names at once rather than adding a wrapper layer. Wrappers would only hide the unclear names instead of removing them.

Here, the scheduler goes to `subscribeOn(Schedulers.io())` and the main-thread hop to `observeOn`. The terminal call becomes `subscribe` with a `Consumer<ResponseBody>`, and the log line reads `responseBody.contentType()` through `Logger.e`. The null check stays. I still need to confirm that `CheckApiService.executeGet` declares `ResponseBody` as its element type. A test should pin down three things: the request runs off the main thread, a null body logs nothing, and a non-null body logs its content type.